When the server refuses an account-and-password sign-in, the login screen currently does nothing. The loading popup stays up and no reason is given. The user should see the server's explanation, and the waiting popup should close so they can try again.

In LoginCallback2's success handler, when infoBean parses, a ret of 0 leads to reading cookies from the DefaultHttpClient and starting the next activity. Any other ret just returns. Nothing dismisses the loading popup that was shown when the login began, and infoBean.errDesc, which carries the server's reason, is thrown away. To the user the screen looks stuck. In the non-zero branch I will show errDesc as a short Toast. I will also dismiss the popup through LoginActivity.getLoadingPopup(activity), guarding against null, because the popup may never have been created. I will not finish the activity or start another, so the user stays on the form.

There is a related issue in LoginActivity.startLoginFor. It probably picks the verify-code path from cookieString, which can send a password sign-in down the wrong route. Keying it on countdownTask instead fits "a code was asked for" better. The tests should pin down two cases. A refused account sign-in shows the server's errDesc text, closes the popup and starts no activity. Clicking login with an empty phone still shows its own message and leaves the popup closed.